The account screens break whenever the server returns nothing, garbage, or a failure state. On the "My" screen, a failed topic-count request leaves the loading dialog spinning. Tapping points crashes when the user info did not load. Cancelling the camera still runs the upload path, and picking an image with no file path crashes. If the avatar upload reply cannot be parsed, an earlier upload result is reused and the avatar can change anyway. The profile screen accepts a new password shorter than six characters once a nickname is filled in. In add-house, a failed community request disturbs the form. A building with no units can also be submitted with the previous building's house number. On the invite-code screen, requesting a code again after a failed request should start the countdown again. These screens should survive bad responses without crashing or submitting stale data.

MyActivity and MyFragment share the same logic. The topic-count callback dismisses `datadialog` only in `onSuccess`, and `onFailure` is empty, so a network failure leaves the dialog up. Even on success, `json2Bean` can return null for an empty or HTML body, and then `friendcount.data` throws. The user-info callback dereferences `bbkLoginUser.data.integral` with no checks. The points click handler does the same later, so a state-9999 reply with no `data` crashes the moment the user taps points.

The photo path has three problems. `onActivityResult` never looks at `resultCode`, so a cancelled camera falls into the upload branch whenever `data` is present. The cursor code uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`, so a content URI that has no DATA column, or no rows, throws. The upload response handler assigns `repairList` only when the body is JSON and otherwise leaves the old value. A garbled reply therefore looks like the previous successful upload, and the avatar is replaced. I plan to return early unless the result is RESULT_OK and to clear `baoxiuBitmap` before starting. Null data or a null `getData()` should be allowed. I'll use `getColumnIndex`, take the path only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a finally block. `repairList` gets reset to null before each parse. Guarding the existing calls is a smaller change than restructuring the callbacks, and it keeps the two near-duplicate classes consistent.

In MyInforActivity the length check is joined with `nick_name.getText().length() == 0`. That means a filled-in nickname skips the six-character rule entirely. The nickname has no bearing on the password, so I'll drop that clause and leave the "输入六位以上的新密码" toast as it is.

AddHouseActivity's background task writes straight into the `sqTotal` field. If the fetch fails, the field that the unit and house spinners read from is overwritten even though the foreground step leaves the community list alone. I'll parse into a local `sqResult` and copy it into `sqTotal` only when it has state "0000" and non-empty data. When a building has no units, the unit spinner gets an empty adapter but the house spinner keeps the old one, so next_btn could submit a stale house number. Clearing the house spinner at the same point should make the existing "请选择门牌号" check fire. On the invite-code screen, I still need to look at how the code button's countdown and clickability are restored after a failed request. The goal is for a second tap to restart "重新发送(".

The tests use StubServer's `forced` map to override single endpoints, always inside try/finally so the stub cannot leak into later steps. For the "My" screen I'll force an empty topic count and a failure-state user info. The test then waits for `ShadowDialog.getLatestDialog()` to close and taps jifen, which must not throw. I'll add a matching test for MyActivity directly, including an HTML error body for the count. For the avatar I'll force an HTML reply on changeUserPhoto and use `assertSame` to check the ImageView still holds the same drawable. A cancelled camera result and a picked URI with no resolvable path must both leave no progress dialog showing.

The remaining tests are simpler. A password of "12345" with a nickname set must produce the six-character toast. In add-house, an empty cells response must give the network toast. A forced building with an empty unit `subList` must end with zero units and then produce "请选择门牌号" on next. The invite-code test forces an HTML body for createRegCode, waits for the button to become clickable again, and then checks that the countdown text restarts.